When a verified doctor saves their profile on a device where the hospital picker has never been opened, the hospital name can't be resolved to an ID. The local hospital table is only filled from the bundled hospital data when the hospital list is requested, so the lookup finds nothing and throws. Looking up a hospital ID by name should work even on a fresh install or after the hospital data version is raised.

Today getHospitalList(pcode) checks the stored hospital version against CURRENT_HOSPITAL_VERSION_CODE. When the stored version is lower, it clears the table, inserts the rows from hospital_info.json and saves the new version. Only after that does it query by province. getHospitalId(name) queries by name and calls get(0) on whatever it gets back. If nothing has called getHospitalList yet, the table is empty or stale, and get(0) throws IndexOutOfBoundsException. That is what happens to the doctor detail save when no hospital selection has been opened. The existing test hides this because it calls getHospitalList("110000") before saving.

I'll pull the version check and reload out of getHospitalList into a private helper and call it at the start of both getHospitalList and getHospitalId. Having callers warm the table first is fragile, and reloading on every call would be wasteful, so the version gate stays. The ordering also stays: clear, insert, save version. If a step throws, the version isn't saved and the next call retries. I'll update the comment on CURRENT_HOSPITAL_VERSION_CODE so it names getHospitalId as a trigger too. The unknown-name exception is still documented and stays as it is.

For the test, I'll drop the warm-up getHospitalList call and assert that the server records hospitalid "1" after the save. That pins down that the lookup fills the table on its own.